The spec-selection click handler in the second goods-type list adapter is hard to read and easy to misread. Inside the price lookup, a local boolean is named `flag`, which is also the name of the adapter's String field that picks how prices are displayed. A String named `itemIds` actually holds a price id. Rename these so each name says what it holds and the two `flag`s no longer look alike. Keep the behaviour exactly as it is now, and make the naming match the sibling goods-type adapter.

In the click handler, the code takes the comma-separated `defautltItem` selection and walks the `price` list. It checks that every selected id appears in a bean's `getItemIds()`, using comma-wrapped `contains`. It keeps the first bean that matches and breaks. The loop uses a local `boolean flag` to track the match. A String called `itemIds` receives `priceBean.getPriceId()` and is only logged. A few lines later, `flag.equals("0")` refers to the String field passed to the constructor. The code works, but the shadowed name leads readers to confuse two different things, and the existing comment has to explain which one is meant. `itemIds` beside `getItemIds()` suggests the wrong content.

I'll rename the loop boolean to `isMatch` and the String to `priceId`. The sibling adapter, `MyGoodsTypeListAdapter`, is getting the same `isMatch` name in place of `isOpne`, so the two lookups will read the same way. I'm not renaming the field `flag`. It comes in through the constructor, so renaming it would ripple into callers. The local is the one causing the collision.

The comment above the `flag.equals("0")` check still says the boolean `flag` lives only in the loop, so it needs to name `isMatch` instead. Nothing else should change. The matching logic, the early `return` when `priceDatabean` is null, and the log output (only the variable's name differs) all stay as they are. No test should be needed beyond confirming that selecting a spec still updates the prices the same way, with `flag` "0" and non-"0" rendering as before.